In the InBody bar graphs, when a second level value fails to parse, its bar is drawn at the previous bar's position. The BFM bar copies SMM, the PBF bar copies BMI, and the left-leg bar copies the right leg. Each failed value should be treated as unparsed on its own, the same way the first bar of each pair already is, so the graph never shows a misleading reading.

The method reuses one local `data` variable for several bars. It is assigned by `ClsMath.convertFloat` inside a try block. For the BFM, PBF and left-leg bars nothing resets `data` first, so a thrown exception leaves the earlier value in place. The bar then lands where the SMM, BMI or right-leg bar did. The existing comments admit this. The first bar of each pair apparently starts from `Float.MIN_VALUE`, and the later position logic probably treats that as "no data".

The smallest consistent fix is to set `data = Float.MIN_VALUE` right before each of these three try blocks and update the comments. I could declare separate variables per bar instead, but resetting matches the pattern the sibling bars already use and keeps the rest untouched. I still need to confirm that the catch blocks don't assign `data`, and that the drawing code handles `Float.MIN_VALUE` the same way for these bars. A test should give a valid first level and an unparsable second level, and assert that the second bar shows the no-data state rather than the first bar's position.